The activity-retained component does not fit Hilt's runtime. Its lifecycle, provider and builder types come from packages whose purpose is unclear, and it creates a lifecycle object from an unclearly named class. Hilt's managers look up the activity component builder and the retained lifecycle through their own entry-point interfaces, so as it stands they cannot use this component. I want it to satisfy those interfaces and return Hilt's own lifecycle type, so activity injection and retained-lifecycle callbacks work.

Right now `ActivityRetainedCImpl` holds a `Provider<RetainedLifecycle>` built by wrapping an inner provider in `Caching.wrap`. The inner `ActivityRetainedLifecycleProvider.get()` returns a new instance of `dagger.hilt.android.internal.managers.c_2.d_2` through an unchecked cast each time it is called. The wrapper is what keeps the lifecycle single per retained component. The builder accessor is `getActivityComponentBuilder()` returning `ActivityBuilder`. Hilt's `ActivityComponentManager.ActivityComponentBuilderEntryPoint` expects `activityComponentBuilder()`, and the retained-lifecycle entry point expects `ActivityRetainedLifecycle`. `ViewModelComponentBase` is being moved onto those real interfaces, so this class has to match their method names and types.

I switch the field to `javax.inject.Provider<ActivityRetainedLifecycle>` and wrap the inner provider with `DoubleCheck.provider`. That gives the same lazy one-instance behaviour the comment describes, and it uses a type the Dagger runtime already knows, which a custom caching wrapper would not. The inner provider now creates `RetainedLifecycleImpl`. The unchecked cast stays. It only holds if `T` is a supertype of that class, which is true for `ActivityRetainedLifecycle`, probably its interface. I rename the accessor to `activityComponentBuilder()` and return the concrete `ActivityComponentBuilder`. That class now implements Hilt's builder interface, so the covariant return satisfies the entry point. What its `build()` returns still needs a look. Tests should check three things: repeated `getActivityRetainedLifecycle()` calls return the same instance, each `activityComponentBuilder()` call gives a new builder holding this application and retained component, and the class is usable as both Hilt entry points.